The core can only hand the app two kinds of list row today: an error, shown as a warning notice, and a set of social links. There is no way for it to send a plain titled value, such as an asset's price, for the app to show as an ordinary text row. The core needs to produce rows like this and the Kotlin side needs to carry them across the boundary. The row needs a localized title and a string value, so that screens driven by the core can show simple details without special handling for each one.

GemListRow is a sealed class that the Rust side serializes into a buffer. The read side of FfiConverterTypeGemListRow switches on an integer tag. Tag 2 maps to Social. I take it Error is tag 1, since allocationSize and write cover only Error and Social, and write puts tag 2 for Social. Any other tag reaches the "invalid enum value" exception. So when the core starts emitting a titled-value row, the app throws unless the converter knows about it.

I am adding a Detail variant that carries a GemLocalizedText title and a String value. It gets tag 3, which must match the variant's position in the Rust enum. In read, the fields go in the same order as write: title first, then value. allocationSize counts the 4-byte tag plus both field sizes. The sealed `when` in allocationSize and write forces every variant to be handled, so leaving out a branch would not compile. I am reusing the existing converters for GemLocalizedText and String rather than adding any new encoding.

On the app side, RowContents.from has to map Detail to a TextRow, with the title resolved through LocalizedTexts. Without that, a Detail row would fall into the last branch and fail the cast to Social.

A test should round-trip a Detail value through write and read. It should check that the tag is 3 and that allocationSize equals the number of bytes written, and cover an empty value string.